The utility classes behind the version name and the device ID have names that say nothing about what they do: TreadPlay_Allregionalservices returns the app's version name, and TreadPlay_NewpurchasenoReceived returns the device identifier. Anyone reading the request-header code or the screen that shows the version label has to open these classes to see what they provide. The classes should have names that match their purpose, and nothing should change for users.

Right now the header-building code in TreadPlay_GamesSell calls TreadPlay_NewpurchasenoReceived.getDeviceId and TreadPlay_Allregionalservices.getVersionName. Each call goes through a null check and then a try/catch, and the result is put into deviceId or versionName, which both default to an empty string. The activity that fills tvVersionCode calls the same version helper. Neither class name tells a reader what the class gives back. I'm renaming the two utilities to TreadPlay_ImeiUtils and TreadPlay_VersionUtils and updating every caller. I'm not adding wrapper classes or aliases, because two names for one helper would only move the confusion somewhere else.

This is a pure rename. The method names, arguments, null checks and try/catch blocks stay exactly as they are, so the headers and the version label should come out the same. The classes are referenced by name from other places, probably more than the two callers I know of. Because this is Kotlin and Java, any direct code reference I miss will fail to compile rather than slip through at runtime. I need to search the whole project for the old names, and that includes any keep rules or reflection strings that refer to them. There's no new logic to test. A clean build, plus a quick check that the version label and the device-id header still fill in, is enough.